PlayActivity has a few spots that are harder to read than they should be, and they make review and maintenance harder. The playlist's cache colour hint is written as a zero-valued octal literal that only works because of a comment explaining it. Two local variables carry unclear names: the intent read in the resume path and the task cancelled before a new album-cover lookup. The service's notification builder has the same problem with a local that looks like a member field. The code should say what it means, with behaviour unchanged.

Right now the playlist ListView gets its cache colour hint from the literal 0000000. Java reads that as octal, and it evaluates to 0, which is transparent. A comment says so, but the literal still looks like a typo or a half-finished hex colour. Color.TRANSPARENT is also 0, so passing it keeps the same value. The intent becomes explicit, and the comment and the odd literal can both go. That needs the android.graphics.Color import. I prefer the named constant to writing 0 or 0x00000000 because it states the purpose of the value and not just its bits.

The other edits are pure renames of locals. In the resume code, the intent from getIntent() is called it_1, which sits next to the service intent it. I'll call it launchIntent so the two don't blur. The null check, the read of BUNDLE_SONG_POSITION with a -1 default and setIntent(null) all stay as they are. In the album-fetch code, the local _task holds the dereferenced weak reference before it is cancelled. I'll rename it to task. The cancel(true), clear() and nulling of mFetchAlbumTaskRef keep their order, so an earlier lookup is still cancelled before a new one starts. In PlayService, mNotif is a local, but its m prefix suggests a field, so it becomes notif. Its flags, contentIntent and the notify call using NOTIF_ID_PLAY don't change.

None of this should change behaviour. I'll check that no other code in these scopes already uses launchIntent, task or notif, so the renames don't shadow or clash. A test would confirm that resuming with a song position still starts that song, and that the playlist still renders with a transparent cache hint.